When typing quickly in the add-product search, the result list can show products for an earlier keyword. Several searches are in flight at once, and whichever response arrives last replaces the list, even if it belongs to an older query. The list should always reflect the most recent keyword, and clearing the keyword should not be undone by a late response. Separately, leaving the screen while a search is still scheduled can let that search run after the screen is gone. That should not happen either.

Right now every product search is sent with the fixed tag REQUEST_PRODUCT. The response callback builds a Message whose what is that tag, and onMessage copies the brands into searchResults whenever the list is non-null. Nothing tells one product response from another, so the order in which responses arrive decides what the user sees, not the order of the searches. An empty keyword sends nothing, but it also does nothing to a response that is still pending.

I want a counter, productSeq, that searchByName bumps on every call, including the empty-keyword path. That way clearing the field also makes any pending product response stale. The request tag is an int shared with REQUEST_SUGGEST (2) and REQUEST_PRODUCT (1). A positive sequence number would collide with those values, so I send the negated sequence instead. In the callback, a negative tag means a product search: I put its magnitude in msg.arg1 and switch on REQUEST_PRODUCT as before. onMessage then applies the results only when arg1 equals the current productSeq. This keeps the existing switch and the suggest path unchanged and needs no per-request map or cancel support from productRequest. That API probably offers no cancel anyway, which still needs a look. The comment on the constants has to change, because REQUEST_PRODUCT is no longer used as a tag. Both the counter and the check are touched only from the UI thread, so no locking is needed.

onDestroy also has to remove any pending callbacks for this from handler. The activity is probably posted as a delayed Runnable to debounce typing, and without the removal it could fire a search after destruction.

A test should fire two searches and deliver the older response last, then check that the list holds the newer results. It should also clear the keyword and then deliver a late response, which must be ignored. Finally, it should destroy the activity with a search still scheduled and confirm that no request goes out.